In the distance calculator, typing something that is not a number (such as "." or "-") crashes the screen. Leaving the mils field empty, or entering 0, shows an infinity symbol or NaN as the distance. Both cases should show a clear message in the distance field instead.

Right now the distance calculation leaves cm and mil at 0.0 when a field is empty, and otherwise calls Double.parseDouble. Text that parses to nothing, like "." or "-", throws NumberFormatException. Nothing catches it, so the activity goes down. When mil stays 0.0, the double division does not throw. It yields Infinity, or NaN if cm is also 0, and that gets formatted into txtdist. The existing test even asserts the "∞   MT" output.

I'll wrap both parses in one try, catch NumberFormatException, write R.string.errNumero into txtdist and return. After parsing, I'll check mil == 0.0 and show R.string.errMils before any division happens. Checking the divisor up front works for both the imperial and metric branches, and it avoids inspecting an Infinity or NaN result afterwards. An empty cm field still counts as 0 and gives a 0 distance. Both string resources need to exist. The test should replace the infinity expectation with errMils for an empty mils field, and assert errNumero for "." in the cm field and for "-" in the mils field.